The app list on the exit screen crashes or shows no rows. In that mode a row gets no view of its own. Also, building one skip-list adapter changes the inflater of every other one. Each list should show its rows, using the plain skip item on the exit screen.

Right now `inflater` is a static field. Its own comment says each new adapter replaces the value set by the one before. So two `AppListAdapterSkip` instances in different activities share one inflater, and the last one created wins. It also keeps that activity's context alive after the activity is gone. I make it a plain instance field. I still need to check where it is assigned, probably in the constructor, so that nothing else depends on it being static.

In `getView`, a fresh row view is only inflated inside the branch that picks a `layoutId`. For the exit list no branch matches, so `convertView` stays null. The `ViewHolder` lookups that follow then work on nothing. I add an else branch that inflates `R.layout.item_skip` with `LayoutInflater.from(dactivity)`. The `layoutInflater` local belongs to the other branch, and this keeps the fallback independent of it. A test should check that the exit list's `getView` returns a non-null row built from `item_skip`. It should also check that two adapters no longer overwrite each other's inflater.